In LoadTaskListener, and in the callback classes beside it, the AudioPlayer field and constructor parameter are called "loader". The name suggests something that loads content, when the object actually plays the POI's voice audio. They should be named for what they hold, so readers are not misled about the object's role.

LoadTaskListener keeps a POIViewActivity and an AudioPlayer called "loader". In onStart, when voiceStarted is false, it plays the audio for poiIdText through that object and switches the play and stop controls. It then sets voiceStarted and attaches a LoadCompleteCallback, but only if the player has no callback yet. None of this is loading. The name probably outlived an earlier role, and now it makes the player look like a fetcher. I am renaming the field and parameter to audioPlayer. That is clearer than something vaguer such as "player" and matches the type.

The rename is purely local and keeps behaviour the same. The hasCallback guard and the order of calls stay as they are. ActivityLoadCallback gets the same rename, and its doc comment is updated to describe unregistering from the player after one voice end. Callers pass the argument by position, so they need no edits. Since behaviour is the same, existing tests should cover it. It is still worth pinning that onStart plays only once and does not replace a callback that is already set.